The SpiderState serializer uses local names that don't say what the values are. The descriptor builder in the static initializer is called pluginGeneratedSerialDescriptor. The lazy serializer table in childSerializers is called buildList, although it holds serializers rather than building a list. serialize names its incoming state obj. The sibling serializers for RichMessage and GoView are being tidied the same way. I want this file's names to match them and describe their contents, so the element order and table slots are easier to check. Behaviour and wire format must not change.

Right now the static block builds a ClassDescriptorBuilder for "app.hamdor.rules.solitaire.SpiderState" with six elements: config, columns, stock, completed, moves and score, all non-optional. It stores this in a local with a long, unclear name and then assigns it to descriptor. childSerializers reads SpiderState.serializers into a local called buildList and takes slots 1 and 2 from it for the two list serializers. Around those it places ConfigSerializer and three IntSerializers. serialize takes Object obj and casts it to SpiderState. The code works. The names just mislead a reader: buildList suggests a list under construction, when it is really the serializer table that the descriptor order depends on.

The fix is renaming locals only. The builder becomes classDesc and the table becomes serializers, so the slot indices read as "serializer for element 1" and "serializer for element 2". The parameter becomes value, matching the GoView and RichMessage serializers. I'm not restructuring anything. The element names, their order and the optional flags stay as they are, and so do the array order in childSerializers and the cast and the spiderState local in serialize. Extracting helpers or sharing code across serializers would touch behaviour for no gain. The rename of obj is local to the method, and renaming an overriding parameter has no effect on callers.

Nothing outside this file should depend on these names, because they are all locals or a parameter. Still, I'll check that nothing later in serialize or deserialize refers to obj or the old builder name. The existing comments still hold after the rename, since they talk about order and table slots, not variable names. The serializer's output is unchanged, so no new test is strictly needed. A round-trip test for SpiderState should encode and decode all six fields and confirm that equality holds, so that any slip in ordering would show up.